The tutorial screens and the tests that drive them refer to views by names that say nothing about their role, such as firstLinearLayout, thirdLinearLayout, imageView and mediumBoldTextView. Someone reading the test cannot tell that one layout means "next post", another "previous post" and the image the collect toggle. The same goes for the search entry on the actual-combat screen and the title on the content detail page. The views should get names that describe what each one does, and the tutorial tests should keep checking the same behaviour under those names, so that they read clearly and still pass.

Right now TutorialsTest reaches into the generated bindings by names that only say what type a view is. For the tutorial detail screen it checks the title through mediumBoldTextView. It moves forward with firstLinearLayout and back with thirdLinearLayout, and it toggles the favourite with imageView. The search flow opens the dialog through activity.binding.linearLayout. The content detail check reads detail.binding.titleText. Those names are easy to confuse: "first" is next and "third" is previous, and nothing in a test line shows it.

The views are being renamed in the layouts, so the bindings and TutorialContentActivity now expose tvTitle, tvContent, llPreviousPosts, llNextPosts, ivCollect, layoutAd and similar names. The test has to follow, or it will not compile. I am keeping every call and assertion as it is and only changing which field each one goes through. That way this stays a pure rename and does not also change what the tests check. The search view becomes llSearch, and the detail title becomes tvTitle. The detail screen's binding probably needs the same rename on its side, and I still need to look at that.

The constructor of ActivityTutorialContentBinding takes three LinearLayout parameters in a row and just stores them in the order given. A mix-up there would quietly make "next" act as "previous". So I want the slot comment in the binding impl to match the new fields: llPreviousPosts at 6 and llNextPosts at 7, with ivCollect at 8. Other tests that touch these screens also need a look. EmojiTest is being moved to names like tvCollect, tvSave and tvDelete in the same way.

The tests still pin down the real behaviour. Starting at position 4, the title shows list[4]. Clicking next shows list[5]. After idling past the single-click guard, clicking previous goes back. Collecting then leaves exactly list[4] in tutorialCollectList. In the trial test, next uses up the one trial, and a second next brings up the member dialog. If a binding field were wired to the wrong view, these assertions would still pass, since the activity and the tests go through the same fields.